The runner-drawing code in RunTrack's render path copies the runner and the Graphics object into redundant local aliases (runner, g0, sprite) before using them. This makes a simple draw call hard to read. It should use the field and the parameter directly, with drawing behaviour exactly unchanged.

Right now the render method copies this.runner into a local named runner, then copies that into sprite, and copies g into g0. The visibility check, the bounds check on imageCount against loadIndex, the null check on the frame, and the drawImage call with anchor 33 then go through these aliases. All of them point to the same objects, so they add nothing. Sibling classes have the same pattern, for example the cloud local in SceneManager and the help local in GameScreen, and those are being flattened alongside this one.

I'll drop all three aliases and refer to runner (the field) and g directly. The condition order stays the same, so short-circuiting still protects the array access. The screen coordinates are still x minus GameUtil.scrollOffset and y minus GameUtil.distance, cast to int. Nothing assigns runner in between, so reading the field instead of a snapshot cannot change behaviour. A test or visual check only needs to confirm that the runner frame appears at the same position, and that nothing is drawn when images is null or imageCount is at or past loadIndex.